The click handler for the main screen still reaches shared app state through an accessor holder that the shared-constants class no longer provides, so it no longer builds against that class. It should read the same state through the class's current accessors. Behaviour must not change: the greeting-category screen opens only when data is loaded, and the app share records the "appname (version)" label as before.

Today MainClickListener reads two things through AppConstant.accessor. The greeting-category button checks getGreetingCategories().size() >= 1 before starting GreetingCategoryActivity; otherwise it falls through to the no-data toast. The share button builds its ShareTask label from getPreferences(), reading "appname" and "version" with empty defaults. AppConstant now exposes its state through its Companion, with getPref() in place of getPreferences(). The greeting-category list is reached through getRecentList(). Other callers such as SplashActivity, ErrorReportTask, ShareActions and StoryClickListener are moving to the same accessors, so updating each call site is the direct fix. A compatibility shim would keep two names for the same state.

The main risk is the category check. I should confirm that getRecentList() is the list the splash or loader fills with greeting categories, not a different list that is only named alike. Otherwise the button would show the toast, or open the screen with nothing in it. The >= 1 condition stays as it is. Tests should cover three cases: an empty list gives the toast, a non-empty list starts the activity, and the share label reads "Stories (1.2)" for those preferences and " ()" when neither is set.